On the box share screen, the UI does not reliably react when box user info finishes loading, when a phone number is bound, or when the share preview dialog is requested. These listeners should fire for the events that are actually posted, so the profile and preview stay current.

In the share fragment, several ChatUIKitFlowBus listeners are registered with the ChatUIKitEvent type. These are "get_box_user_info_success", "bind_phone_success" and "show_share_preview_dialog", and they call updateUserInfo() or getBoxShareInfo("preview_dialog"). Across the app I am making each subscription's type match what the sender posts. Other screens now listen to "get_box_user_info_success" as MessageEvent<*>, and that includes the anonymous preview activity and the QR code dialog. So the payload on these keys is probably a MessageEvent. A listener typed as ChatUIKitEvent then either never gets called or fails when the bus hands it the value. The fix is to register these three keys as MessageEvent<*>. I am not adding a cast inside the handlers, because the bodies ignore the payload anyway.

I am leaving "change_box_bg_success" as ChatUIKitEvent for now. I still need to check what its sender posts before I change it. A test should post a MessageEvent on each of the three keys and confirm that the matching refresh runs while the view lifecycle is active.